In the condition dialog, opened when a Condition is dropped on a navigation expression, the left-variable and operator combos accept any typed text. Typed text that is not one of the offered choices could end up in the condition. Also, the right-variable combo is visible on open even though the variable checkbox starts unticked, so it covers the value field. Only listed choices should count, and the value field alone should show until the box is ticked.

Today NewConditionDialog creates leftVariables and operator with SWT.NONE, which makes them editable. It places rightVariables at the same position as rightValue but never hides it, so until asVarDecWidgetSelected runs, both widgets sit visible on top of each other. I make the two combos SWT.READ_ONLY instead of checking typed strings when OK is pressed. A read-only combo simply ignores setText with text that is not an item, so the existing code that reads getSelectionIndex and getItem needs no new validation. I hide rightVariables at build time because the checkbox starts unticked. While I am in the dialog, I clear rightName when no right variable is selected, so an earlier value cannot linger. I also dispose the shell when open hits an exception, so the dialog ends up cancelled rather than open. NewAttributeDialog gets the same read-only treatment for its boolean combo.

The test in CreateConditionCommandTest pins this down. It builds a NavExp with a declared variable n of type Integer and a Car role whose speed attribute is bound to n. When the dialog opens, it records whether the third combo is visible. It then types "x" into the left combo and "<>" into the operator combo, enters "3" as the value, and presses OK. The test expects the right combo to have started hidden, the left side to still be n, and the operator to stay "<", which shows that neither typed string was taken.